The artist art list fragment still uses the old names and shapes of the helpers it depends on: the artwork prefetcher, its scroll, loader and media-broadcast helpers, the row view holder, and the host it notifies when new art arrives. Those helpers have been reworked elsewhere in the project, so the fragment no longer builds against them. Bring the fragment in line with them. Behaviour must not change: art is still prefetched, honours the artist-art preference, and updates the visible row. The host must still be told about new art even when no row for that artist is on screen.

Right now the fragment builds its preloader as an ArtistArtPrefetcher in onCreate and starts it. It passes the artist-art preference through setLoadArt and hands each new cursor over with setCursor. It wires up ArtistScrollListener, ArtistLoaderCallbacks and ArtistMediaReceiver. When art for an artist finishes loading, it calls fragment.host.removeTrack(artistId). It then walks the attached list children and sets the drawable on holder.artView of the first ArtistViewHolder whose artistId matches. The surrounding helpers have moved to a different API, so every one of these references now points at something that no longer matches.

The root cause is a shared rework. The prefetcher type is now ArtworkPrefetcher, with setUpdateEnabled and loadCursor in place of the old methods. The helper classes have new names. The view holder exposes iconView instead of artView. The host contract is now a FragmentHost interface with onTrackSelected. The artists grid fragment in the same rework also imports FragmentHost and TrackUpdateCallback, so I should follow that direction. Keeping compatibility aliases for the old names would be the other option, but it would leave two vocabularies side by side.

For the host notification, I will cast fragment.activity to FragmentHost and call onTrackSelected(artistId), and I will keep it ahead of the row loop so it still fires when no row is visible. The cast is the risky part. Any activity that hosts this fragment without implementing FragmentHost will throw ClassCastException the moment art arrives. I need to check every hosting activity, and probably fail early in onAttach instead of at art-load time. Once the `host` field is no longer used here, I also need to see whether it is still needed or should go.

Some call sites only change name and keep their ordering. The preloader guard in the preference setter stays, because on the first call from onCreate artPreloader is still null and the flag reaches it through the constructor instead. In the loader's finish path the cursor still goes to the preloader before adapter.swapCursor, which avoids cache cleanup racing the adapter. The row update keeps its rules: it covers only attached children, stops at the first match, and falls back to the shared default art when ArtworkCache returns no drawable. All that changes is that it writes to iconView.

Beyond this file, the renamed listener, loader callback and receiver classes must exist with constructors that take this fragment. ArtworkPrefetcher's constructor must still accept the activity, the thread name, the art size and the load flag. The view holder class has to carry iconView. I should also search for any remaining uses of the old names across the project.

A test should confirm four things. When art loads, the host hears about the artist id even when the list shows no row for it. Only the first matching attached row gets the new drawable, and the default art is used when loading fails. Toggling the preference after creation reaches the preloader. On a new cursor, the preloader sees it before the adapter does. A host activity without the interface should fail in a clear way rather than crash partway through.